The favorites screen no longer fits the rest of the app. Other screens, such as the product list, message manager and moment detail, are moving from the bundled pull-to-refresh copy under thirdpart.ptr to the com.handmark.pulltorefresh library. FavoritesActivity still imports the old PullToRefreshBase, calls short methods whose meaning is unclear (l(), o(), g(), h()), and dismisses its loading views in the old way. The screen should build against the shared library and keep its behaviour: a pull from the top reloads from page one, a pull from the bottom loads the next page, the refresh indicator always stops, and loading views close after a result, a 401 or a missing network.

Right now FavoritesActivity imports PullToRefreshBase from the in-app thirdpart.ptr package. Its onRefresh callback picks the direction with listView.g() for refresh and listView.h() for load more. Message 3 and message 4 with results call l(). Message 4 with an empty page calls o(). The names say nothing, and the sibling activities now use the handmark library, so this file has to follow or it will not compile against the same base class. I am moving the import to com.handmark.pulltorefresh.library.PullToRefreshBase. SPTRListView stays where it is. I still need to check that it now extends the library's list view, because onRefresh is typed as PullToRefreshBase<SwipeListView>.

For direction I compare getCurrentMode() with Mode.PULL_FROM_START and Mode.PULL_FROM_END. That is what the other screens do, and it reads clearly. The refresh branch still calls loadFavorites(false, 0), sets pageIndex to 1 and sends message 3. The load-more branch still resets pageIndex to 1 when it has dropped below 1.

Every place that stopped the indicator now calls onRefreshComplete(). That includes the empty-page case in message 4. ProductListActivity handles its empty page the same way, which keeps the behaviour consistent. Whatever separate meaning o() had is gone. If the list should also stop offering load more once the data runs out, that needs its own follow-up. The loading views move from dismiss() to hide(). This covers the 200-style success path, the 401 branch, the horizontal loading handler, and the no-network check in onCreate. Each call stays behind isShowing(). I still need to confirm that the loading view class offers hide() and that it really closes the view.

A test should do four things. Pull from the start and check that page one is requested and pageIndex ends at 1. Pull from the end and check that the next page is requested. After messages 3 and 4, with both an empty and a non-empty list, check that the refresh is no longer running and that only non-empty pages are appended to productList. With no network and on a 401, check that the loading view ends up hidden.